Across the view binding classes, required child views are looked up through an opaque helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, which makes the binding code hard to read and maintain. Every lookup should instead use a clearly named, self-describing call.

Today `TextHeaderFragmentBinding.bind` fetches `text_header_header`, `text_header_show_more` and `text_header_text` with `ViewBindings.a(id, rootView)`, casts each result to `DmTextView`, and breaks out of the `missingId` block when one is null. The name `a` is unclear, and its argument order (id first, then the root view) differs from the usual `findViewById` style of calling on a view. Switching to `ViewBindings.findChildViewById(rootView, id)` makes the intent obvious: the root comes first, then the id.

I keep everything else as it is, including the casts, the null checks and the `missingId` handling. Only the lookup call changes. The same swap is needed in every other binding class, including the ones without casts, such as `FiltersShowAllItemViewBinding`, and the ones that throw `NullPointerException` directly. I still need to confirm that `findChildViewById` exists with that signature and returns null on a miss. A test should check that binding succeeds with all three views present and still reports the missing-ID error when one is absent.